Looking up a course by node ID, or by node ID plus video ID, sometimes returns the wrong course or an empty one. The first lookup made through this model seems to fix the filters for every later lookup. After that, changing the node, changing the video, switching between the two lookup kinds, or logging in as another user can all yield stale results. Each lookup should reflect the current user, node ID and video ID at the moment it is called. Otherwise the app shows or updates progress for the wrong lesson.

Both getCourseByNodeId and getCourseByNodeIdAndVideoID share one cached courseQuery field. Whichever method runs first builds a greenDAO Query with the current user ID, node_id and, for the second method, video_id baked in as bound values. Every later call only takes forCurrentThread() on that cached query, which keeps its original parameters. So a changed node_id or video_id is ignored. Calling the other method reuses a query with the wrong set of conditions. A different logged-in user still gets the first user's filter. The null check on courseQuery is the whole cause.

One option is to keep the cache and call setParameter before each run. That would need a separate field per method, because the two queries differ in condition count, and it would also need to rebind the user ID. Building the query fresh in each method is simpler, and it is clearly correct. A query built locally is only used on the calling thread, so dropping forCurrentThread() loses nothing. The empty-result fallback to a new ChuGuoYaSiCourse stays as it is. So do the repeated query.list() calls, which each run the query again. That is worth tidying later, but it is not part of this bug.

Once both methods stop using courseQuery, I need to check whether anything else in the class reads or assigns it. If nothing does, the field can probably go. A test should set node_id, call getCourseByNodeId, change node_id, call it again, and expect the second course. It should then call getCourseByNodeIdAndVideoID after getCourseByNodeId and check that video_id is respected. It should also change the user ID between calls and confirm the results follow it.